The repair list tests cover listing and filtering orders, but nothing checks cancelling an order from the list. A user can open "my repairs", pick an order that is still waiting for an engineer, and cancel it with the list's left-hand button after confirming a dialog. We want a test showing that the server then records only that order as cancelled, other orders stay untouched, and the list row shows it as cancelled ("已取消").

The existing tests in RepairListsTest open MyRepairActivity through openRecords, wait for rows with listed, and read row texts through Rows. They only show what is listed. The cancel path, where the row's tv_left_btn_txt button opens a confirmation dialog, has no test. I'm adding one that opens the tab under R.id.ll_third labelled "（2）", clicks the left button on the "超声-飞利浦医疗-iE33" row, and confirms with dialog_information_ok on the latest dialog, found through Robolectric's ShadowDialog. The work is asynchronous, so I wait with TechScreens.waitFor rather than asserting straight away. First I wait on the backend's baoxiu_order record, then on the row text.

The test needs to pin down three things. The first baoxiu_order record, which is probably the iE33 order given the seed data, must move to orderStatus "6". A different record, index 2, must keep orderStatus "1", so the cancel doesn't hit the wrong order or every order. The iE33 row must show "已取消" after the list refreshes. I read status with String.valueOf, because the backend may store it as a number or as a string. I also look up the row again by its title after the refresh rather than keeping the old view. This change needs the assertEquals and ShadowDialog imports. The record indices depend on the fixture order, so I should check that they match the seeded data.